The training game test only checks that the main screen opens with four tabs and that its index launches the K-line replay. It never checks that the records entry switches to the records tab. A broken records button would pass unnoticed, so the test should cover it too.

Right now the training test opens TrainingMainActivity through the training main deep link. It asserts that the MainTabHost found by ViewIdRegistry.mTabHost holds 4 tabs. It also checks that the next started activity is TrainingKLineActivity and that building that activity from the captured intent does not finish right away. The records view is never exercised, so the wiring from the mRecordView click to the tab host has no coverage.

I'm extending the same test rather than writing a separate one. The activity and the tab host are already set up there, and the test name should say that it covers the records too. After the K-line check I click the view with id mRecordView and assert that tabs.getCurrentTab() is 3. Index 3 is probably the last of the four tabs. No production code needs to change for this, but I still need to confirm that mRecordView actually maps to tab index 3 in the activity.